Several presenter and manager methods carry a trailing "2" in their names for no clear reason: requestContent2 and uploadDetail2 on the skill-center presenter, plus TTS and toast helpers such as shutupAll2, stopAll2, speak2 and showCommonToast2. The suffix suggests there is an older or alternative version to pick between, but there isn't, and the log lines inside these methods already use the plain names. That mismatch confuses readers and anyone searching logs. The wanted outcome is that the methods go by plain, descriptive names and that every call site uses them, with behaviour unchanged.

In SkillCenterMainFragment the presenter is called as requestContent2 in five places: the two retry/refresh click listeners, tab selection, the reset to the first tab, and the load-more runnable that passes ++page with true. uploadDetail2 is called when a skill item is clicked, before the detail URL is built. The presenter's own Logger.v lines already say "requestContent() called" and "uploadDetail() called", so the "2" exists only in the method names. I'm dropping the suffix rather than adding aliases or keeping both names, because a second entry point would repeat the ambiguity.

The other changes follow from the renames. Renaming the two presenter methods breaks SkillCenterFragment, which casts to SkillCenterPresenter and calls them the same way, so its call sites change at the same time. TtsManager and QplayManager get the same cleanup. shutupAll2 and stopAll2 become shutupAll and stopAll, and showCommonToast2 becomes showCommonToast. speak2 is better named speakDelayed than speak, which suggests it takes a delay argument. The 0 passed by callers is probably that delay, and a plain speak may already exist with other semantics, so I'll check TtsManager before settling on it. I also need to check whether any contract interface declares the old names and whether a plain-named method already exists anywhere, because a rename could collide with it or quietly change which overload gets called.

Every argument stays the same: categoryId or firstCategoryId, the page value, pageSize and the isNext flag. So behaviour should not change, and the compiler will catch any call site I miss. A useful test drives the fragment through a tab change and a load-more, then verifies that the presenter receives requestContent with page 1 and false for the first, and an incremented page with true for the second.